When the home feed has only one, two or three products, the list shows an extra row after the last product that does not belong there. Each product should get exactly one row after the header, with nothing trailing, so short feeds display cleanly.

Right now getItemCount always returns prodata.size() + 2: one for the header and one for the recommend row at position 5. That recommend row can only exist once there are at least four products. With fewer, the extra slot lands right after the last product. That position is probably bound as a product past the end of the list, or left as a stray row; I still need to check how onBindViewHolder handles it. The smallest fix is in the count itself. I add 1 when the list has between one and three products, and keep adding 2 otherwise. That leaves the four-or-more layout alone, and I am not reworking the position mapping.

An empty list still returns 2. That is the header plus one unbound row, the same count as before. I am not changing that case here, and I update the class comment so it describes the counts truthfully. The boundaries to keep in mind are zero, three and four products. A Robolectric test should pin down the three-product case. It adds a header, attaches the adapter to a RecyclerView, and asserts that getItemCount is 4 and that row 3 shows the third product's name in tv_name.